The interstitial ad manager on the main menu sits in a field called `pageAdapter`. The application saves the ad click count in `launchCount`. Neither name says what it holds, so the ad-pacing code is misleading. Give both names that match what they store, with no change in behaviour.

In the level click listener, `menu.pageAdapter` is read as an `InterstitialAdManager`. While `remainingAds >= 0` it increments `clickCount` and then writes that count into `manager.app.launchCount`. The next manager's constructor restores its count from that field. So `pageAdapter` holds an ad manager, not a page adapter, and `launchCount` holds the saved click tally, not a launch count. A reader could easily think the count resets per launch or that the field drives paging. I'll rename them to `adManager` and `clickCount` rather than just adding comments, because the comments would fight the names.

Since these are public fields, every reference has to move together. That means `MainMenu`'s declaration and its assignment in setup, the listener, `MainMyApplication`, the manager's constructor and its comment, and `MenuTest`. Anything else in the project that touches either name still needs a search. The existing tests already pin the behaviour: six taps leave `clickCount` at 6, and a new manager resumes at 6. They only need the new names, and they should pass unchanged otherwise.